In the older note pager, editing a note's text does nothing lasting. Typing in the edit field and then moving to the next or previous note, or leaving the screen, throws the change away. Edits there should be stored and marked for upload, the same way the newer note editor saves them. Notes deleted in the pager should stay deleted.

Today EditNoteActivity shows the note text in et_edit_content. The tv_previous and tv_next handlers only call goToPrevious and goToNext, and nothing reads the field back, so every edit is lost. The plan is a save step that runs before each navigation and in onPause. It compares the field with entity.getNoteContent() and, only when the text changed, calls NoteDatabase.updateNoteInfo with a fresh timestamp and the flags that mark the note for upload, as EditNote2Activity does. It then updates the entity so the same edit is not saved twice. A listener on every keystroke would write far too often, so saving on navigation and pause fits better.

There is one edge case: after a delete, onPause could write the stale entity back to the database. So the delete branch sets deleteStatus to 0 on the entity, and the save step skips any entity whose deleteStatus is not 1. The test should change the first note's text, press next, check that getNoteByJid("4103") returns the new content, and still cover navigation and delete.